When a pass fetch is cancelled, an error callback queued earlier can still reach the caller about two seconds later, after it has stopped listening. Once a fetch is cancelled, no error should be delivered. The offline-passes subscription also has no handlers passed to subscribe.

postDelayedErrorCallback takes a non-empty BMErrors and posts callback.onError to the main looper with a 2000 ms delay. Its comment says callers check isCancelled at posting time but not when the delayed call runs. So if cancellation happens inside that window, the caller still gets onError, probably after its screen or listener is gone. I could keep a reference to the Handler and call removeCallbacks on cancel, but that means tracking every posted runnable. Checking isCancelled inside the runnable is simpler and covers every caller, and the existing check at posting time can stay. I'll update the comment to match.

For the offline-passes chain, subscribe() is called with no arguments, even though the logging and postErrors(102) already run upstream. I'll pass an empty success handler and an empty error handler so the subscription has both. A test should cancel within the 2000 ms window, advance the main looper, and assert that onError is never called. It should also check that an error is still delivered when nothing is cancelled.